Several of the shared definition constants in ModelDefinition have names that do not match what they build, which makes the dependency wiring hard to read and easy to get wrong. The constant called logger is registered for Cicerone, and networkMonitor is registered for Router. Names like validator, accountSettings and the two "service factory" entries look just as unclear. I want each constant named for the object it actually provides, with every place that uses them updated, and nothing about how or when instances are built should change.

ModelDefinition is a Lambda implementing Function2, with one static instance per numeric id from 0 to 29. Judging by the class comment, invoke builds the object chosen by that id. The registration code in AppModules pairs a class with one of these constants when it builds a BeanDefinition. That pairing shows the problem plainly: ModelDefinition.logger sits next to Reflection.getOrCreateKotlinClass(Cicerone.class), and ModelDefinition.networkMonitor sits next to Router.class. The local variables copy the wrong names too, so you get loggerClass, loggerFactory, networkMonitorClass and networkMonitorFactory. Anyone reading the module would expect a logger and a network monitor that do not exist.

I'll rename only the identifiers and keep every id number the same. The constructor argument is what picks the branch in invoke, so id 1 still builds Cicerone and id 3 still builds Router. Renumbering or reordering the constants is tempting, but it would risk breaking that dispatch. Cicerone becomes cicerone and Router becomes router. For the rest, I need to check what each id's branch in invoke returns before I pick a name. My current reading is that 6 builds a settings manager and 8 is the credentials interactor, which fits the ValidateUserCredentialsInteractor import. Id 9 looks like a sign-up validator, 18 a token store, and 28 and 29 the DVR and user-device-id interactors. I'll confirm each against the code rather than guess. ServiceDefinition has the same kind of drift at ids 6 to 8 and 26 to 28, and I'll fix those in the same pass.

Every reference has to move with the renames. That covers the registrations in AppModules, where the BeanDefinition argument, the index key and the eagerInstances.add call under createdAtStart all switch to the new local names. Any other module or test that reads these constants by name needs the same update. The eager-start logic and registerSingle calls should stay exactly as they are. Only the names change.

A test should confirm that looking up Cicerone and Router in the container still returns instances of those types, and that each renamed definition resolves to the class it is now named for. It should also check that the eager set holds the same factories when createdAtStart is true, to show the rename did not change construction timing.